The Retrofit callback for BMI submission is called SubmissionCallback2. That name says nothing about its purpose and suggests some unclear relation to another callback. It should get a descriptive name that ties it to BMI submission, so readers of BMIActivity and DialogClickListener can tell what it handles.

SubmissionCallback2 holds a public BMIActivity field. It dismisses the progress dialog and then shows exactly one dialog. DialogClickListener has a constructor that takes this callback and sets type 18. In case 18, the listener casts target back to the callback, builds an Intent to LoginActivity from its activity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The trailing "2" is the only thing telling this class apart from the other callbacks, so I am renaming the class to BmiSubmissionCallback. A comment alone would not fix call sites that still read poorly.

This is a pure rename and behaviour stays the same. The class declaration and its constructor change, along with the import and the enqueue call in BMIActivity. In DialogClickListener, the constructor parameter and both casts in case 18 change. The casts name the class at compile time, so any other cast or reference to the old name anywhere in the project will fail to compile. A test only needs to confirm that the code compiles and that the type 18 dialog still opens LoginActivity.